Camera sound and alarms don't come through. When I turn on listening in the live view, nothing plays, and the alarm log screen never fills up even when the camera detects motion or its alarm input trips. The camera library already delivers microphone audio and alarm events, but the app does nothing with them. Listening should play the camera's sound, and every alarm should be recorded in the alarm log with its type and time.

BridgeService is the static entry point the camera library calls back through. Today it forwards video frames to the registered PlayInterface, but it has no entry for microphone audio or for alarms. The library's audio and alarm events therefore go nowhere. I'll add an AudioData(byte[], int) callback that forwards the buffer to playInterface.callBackAudioData, using the same pattern as the video path: copy the field into a local and null-check it, because a screen can unregister at any time. I'll also add CallBack_AlarmMessage(did, alarmtype). It maps type 1 to "Motion Alarm" and any other value to "IO Alarm". It opens a DatabaseUtil on the application instance from PrivovelApp.getInstance(), writes the entry with insertAlarmLogToDB and a "yyyy-MM-dd HH:mm:ss" timestamp, and closes the database in a finally block. Alarms can arrive when no screen is registered, which is why I write straight to the database rather than routing the event through an interface.

Audio only flows while the camera's audio is started. PlayActivity therefore has to call PPPPStartAudio and PPPPStopAudio alongside its player, and the matching talk calls, including in finish(). A test should check three things. First, with a registered PlayInterface, AudioData reaches it, and with none registered it does nothing. Second, a type-1 and a type-2 alarm each produce a row with the right text that AlarmLogActivity lists. Third, the test host may need to supply SurfaceView surfaces so the play screen can come up under Robolectric.